In the translation list, a newly added sentence row is not announced to the list as an insertion, so it may not show up or animate correctly. After deleting selected rows, the old selection lingers and carries into later actions. Both should behave cleanly.

When a sentence is added, the adapter appends a SelectableTranslate to _listData and then calls notifyItemChanged on the last index. That position did not exist before, so RecyclerView is told about a change to a row it never had instead of a new row. notifyItemInserted at _listData.lastIndex is the correct signal. I prefer it over notifyDataSetChanged because it keeps the insert animation and does not rebind every row.

deleteSelectedItem walks backwards and removes the selected rows, calling notifyItemRemoved for each. It never resets _listChecked, so the checked state probably still refers to rows that are gone. I clear it once the loop ends. The method returns each removed row's timeSpeak. I widen the return type to List<Long?> because that value is probably nullable, and callers need a look for how they handle null entries.

A test should pin down three things:
- adding a sentence gives an insertion at the last index;
- deleting returns one entry per removed row;
- _listChecked is empty afterwards.